Some long getters in the PeltaTiaDirections navigation class crash with a NullPointerException when their argument was never put. These are getOvertimeId, getMinutesApplied, getTimesheetId and getMinutesEligible. They should return 0 in that case, so a caller can read a directions object without setting every id first.

Today getOvertimeId, getMinutesApplied, getTimesheetId and getMinutesEligible each cast the result of arguments.get(...) straight to long. If the key is absent, get returns null and the unboxing cast throws. Any caller reading these values on an object where they were never set fails. That probably includes equals or hashCode if they call the getters, though that still needs a look. I'll guard each getter with arguments.containsKey and return 0L when the key is missing. I'm keeping the existing cast for the present case rather than switching to a null check on the fetched value. That way a key that is present but holds null still behaves as it does now. Changing that case is not part of this task.

The same fix belongs in TalveLorDirections' getTimesheetAdjustmentId. The summary-fragment action's getEnablePagination gets the equivalent change, defaulting to true there. A test should build a directions object without these keys and assert each getter returns 0. It should also check that a value that is set still comes back unchanged.